The unreceived tab title in the mission tab pager adapter still reads its count through an accessor that no longer matches the mission data accessors the tab fragments now use on MissionTabFragment. The adapter should follow that same accessor style so the project builds and the title keeps showing the unreceived count.

For the UNRECEIVED position, the adapter builds the title with SystemUtil.createStr from three parts: the tab_title_un_reception label, MissionTabFragment.unreceivedCount() turned into a string, and the tab_title_un_reception_sign suffix. The RECEIVED position returns tab_title_received, and any other position returns null. The two SC_WMT_AP_131 tab fragments are moving from MissionFragment.UnreceivedCount to get-prefixed accessors on MissionTabFragment, namely getReceivedMissions and getUnreachedMissions. The count call in the adapter should follow the same style.

I only change the count call. The label, the sign and the createStr call stay as they are. The comment notes that the count is read each time the title is requested, so the title only updates when the pager asks for titles again. Making it refresh sooner is a separate concern, and I am not adding that here. I still need to confirm that the get-style count accessor on MissionTabFragment returns the unreceived count, and not some other mission total. I also need to confirm that it returns a non-null value, since toString is called on it. A test should check that the UNRECEIVED title is the label, then the count, then the sign. It should also check that RECEIVED still returns its plain string and that any other position still returns null.